The FSF loan disbursement report DAO reads its rows through a cursor named stockRegisterCursor. That name looks copied from the stock register code, and it misleads anyone reading or debugging the report into thinking stock register data is being loaded. The local variable should be named for what it holds, the FSF loan disbursement rows, so the method reads correctly. The same kind of copied, misleading cursor and bean names show up in the neighbouring store and material DAOs, and those are being cleaned up as well. Runtime behaviour must not change at all.

The method calls fsfLoanDisbursemntReportProvider.getStockRegisterDetails with the to-date first, then the from-date and the CBO id. It walks the returned cursor and reads six string columns into an FSF_SubmitBean for each row: loan amount, date, loan type id, material, CBO type id and CBO name. It adds each bean to fsf_submitBeanList and closes the cursor when it is not null. The local holding that cursor is called stockRegisterCursor. It is probably copied from stock register code, and it no longer says what the data is.

I'm renaming only the local, to fsfLoanDisbursementCursor. The provider method also carries the stock register name, but renaming getStockRegisterDetails would touch the provider and any other callers. That is a larger change I haven't checked, so I'm leaving it alone. The Log.e message text "stockRegisterCursor: " and the DashboardStockRegisterBean type in the returned Observable stay as they are. Changing log text could affect anyone who filters logs on it, and the return type is a separate concern. The comment about argument order stays, and so does the argument order, since it has to match the provider's parameters.

Edge cases stay exactly as they are. A null cursor skips the loop and the close. An empty cursor fails moveToFirst, adds nothing, and is still closed. Every use of the old name has to be replaced: the null check, the six getString calls, moveToNext, and the close block. If any one is missed, the code won't compile, so the compiler catches it. The other DAOs are getting the same cleanup: bankBalanceCursorforcash becomes materialBalanceCursor, and the bean, _id and parameter names change. Those renames are also purely local.

No new behaviour needs testing. A regression test could feed a mocked provider cursor with two rows and check three things: two beans come back in order, each with the six string fields mapped from their columns; the provider receives to-date before from-date; and the cursor is closed. A second case with a null cursor should produce an empty list without errors.